The Parcelable dispatcher's branch that rebuilds a discount plan from a parcel stores its fields in locals named str1 through str6, list1 through list4, flag, integer and time. Nothing tells a reader which value is the activity id, which colour list is which, or what the nullable integer and long mean. That makes it hard to check the read order against what the writer emits, and easy to swap two same-typed arguments by mistake. Each local should carry a name that says what the field is. Behaviour and read order must not change.

In case 12 the dispatcher reads two strings and four string lists, then a string, a boolean encoded as a nonzero int, another string, and an optional Integer and an optional Long, each behind a presence int. Two more strings follow, then a counted list of JTVipDiscountPlanProductInfo built through its CREATOR. Everything is passed positionally to the JTVipDiscountPlanInfo constructor. Because many neighbouring values share a type (four ArrayList<String> in a row, several Strings), the generic names give no protection against misordering. A reviewer cannot tell whether the third list is meant to be button colours without opening the constructor.

I want to rename the locals to what they hold: activityId, scene, titleColors, linkColors, buttonColors, buttonTextColors, title, backEnabled, imageUrl, timingDays, endTime, skuType and description. I should confirm these against the constructor's parameter order and the class's writeToParcel before settling on them. I could instead inline the reads into the constructor call, as cases 11 and 13 do. But with fourteen arguments and a loop for products, named locals read better. They also make any mismatch with the writer visible. The reads keep their order, their types, and their null handling for the optional Integer and Long. Only names change, so the bytes consumed are identical. The loop variable i2, size and products stay as they are.

This is part of a wider naming cleanup. Other places are also moving from single-letter parameters to descriptive ones, such as position in adapter methods and input in ProgressCurve.getInterpolation. No callers need updating, since locals are not visible outside the block. A parcel round-trip test is still worthwhile. It should write a JTVipDiscountPlanInfo with distinct values in every field and read it back through the dispatcher's case 12, then assert that each field matches. It should cover both present and absent timingDays and endTime, plus an empty and a non-empty product list.